The select-date popup and its sibling popups build on a set of scattered popup packages and a generic base class. They no longer line up with the XPopup library that the rest of the app already uses. The popups should use XPopup's attach-style popup directly, so they compile against one consistent API and keep behaving as they do now.

Right now SelectDatePopup extends BasePopup from popupcore. It imports PopupAnimation from popupanim, PopupConfigurator from popupbuilder, and setOnClickListenerView from an ext package. Its show() helper starts from PopupConfigurator.Builder and chains atView, fillContent and hasBlurBg. Sibling popups pull the same concepts from differently named packages, such as popup, popupenums, popupenum and popupview. Some of them also use names that differ from XPopup's, like anchorView, createPopup and hasShadowBackground, or short method names like N, Z and w. Those packages are the problem. At least one popup already reaches for com.lxj.xpopup.util.XPopupUtils, so the sensible target is XPopup itself, not yet another wrapper.

For this file the move is small. SelectDatePopup extends AttachPopupView, and show() starts from XPopup.Builder. PopupAnimation comes from com.lxj.xpopup.enums, and the click extension comes from widget.ext. The builder calls atView, fillContent and hasBlurBg keep their names here, but I should check that the rest of the chain exists on XPopup.Builder. I also need to confirm that getImplLayoutId still overrides correctly. The other popups in collectionbox need the same move, along with any callback interfaces, which become XPopupCallback with BasePopupView parameters. A test should show the popup anchored to its view and confirm it still closes only on a choice or through the calendar option.